Our dependency-injection providers, BaseUrlManagerProvider among them, implement an unclearly named interface, E9.a_2, instead of the standard provider interface. That makes them hard to read and keeps them from fitting what standard injection code expects. They should use the standard provider type throughout, with no change in behavior.

Right now BaseUrlManagerProvider implements E9.a_2. It stores its settingsPreferenceProvider as an E9.a_2, and both the constructor and the static create factory accept that type. The name says nothing about its role. Judging from how these classes are used, a_2 probably plays the same part as javax.inject.Provider. So I'll import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. Keeping the raw, unparameterized form, as the current code does, keeps this a pure type swap with no generic changes.

The class comment says every get() builds a new BaseUrlManager, and listeners on one instance never hear from another. That stays true, because get() itself is untouched. The rest of the codebase has to move together: every class that implements a_2 or calls b_2.c should switch to Provider and Preconditions.checkNotNullFromProvides. Callers that pass E9.a_2 instances into create still need a look. A test should confirm that create wraps a Provider and that two get() calls return distinct instances.